Deleting drives from the drive list leaves it out of step with the database. In tracks-only mode, when a group's details show more than one trip and I delete one, the details must stay open, the deleted trip's row must go empty without breaking the rows the list reuses for other trips, and a network sync that finishes meanwhile must not bring the deleted trip back. Deleting the last trip still closes the details. Deleting a whole group from the main list must remove it immediately, not after some later refresh. Stale or broken rows make it look like the deletion failed.

The existing test in tracks-only mode only covers a group with a single trip: delete it, confirm, and the details close. That path never shows what happens when trips remain. I want the two-trip case: delete the 4 km trip and check that one track is left in the database and that the details activity is not finishing. The trip list probably keeps the deleted entry in place for the moment and draws it as an empty row. The risk is view recycling. If that empty row is handed back as convertView for a real trip, the adapter must either rebuild or refill it, so that asking for position 2 with the empty row as convertView still yields a row whose distance reads "3.0 km". Asking for position 1 with no convertView should give a row without a distance view at all.

The second risk is a reload racing the delete. When a NetworkSyncDoneEvent arrives, the details probably reload the trip list. That reload must come from what is actually in the database, so afterwards the adapter should hold 2 entries. I read that as a header row plus the remaining trip, but I still need to confirm how the adapter counts its rows. I post the event straight onto the default EventBus in the test, so the subscriber has to be registered while the details are showing. Then a long click on position 1 and confirming must delete the last trip. The database should be empty, no FINISHED tracks should remain, and the details should finish, as they do today.

For the main list I add a separate test with one group. A long click, confirming and idling should leave the adapter with zero entries straight away. I expect the code to drop the group from the adapter's data right after the delete, rather than waiting for some later reload, but that still needs a look in the list code.

These tests delete only through the visible UI path: long click, then the latest dialog's positive button, then idle. That way they pin down behaviour rather than internals. Alongside this I check that the sync really posts NetworkSyncDoneEvent exactly once. The sync tests are getting a counter for that, which supports relying on the event as the reload trigger. I also need the EventBus and NetworkSyncDoneEvent imports here, and a second drive at -120 minutes so that its 3 km row comes after the deleted one.